The WSRP producer state code is full of casts that do nothing. The results of Util.encodedStringToMap and createContext are cast to Map, and getTarget().getClass() is cast to Class. predoGetMarkup also stores the helper's result in a local only to return it on the next line. This noise hides the actual logic and draws compiler and IDE warnings. The code should read cleanly with behavior left exactly as it is, in step with the cleanup going on across the sibling instrumentation classes.

In BEAWSRPProducerState, the three header strings (clientExecutionContext, clientTopologicalContext and clientTraceContext) are decoded with Util.encodedStringToMap, and each result is cast to Map. The target's class is also cast to Class. Since getClass() already returns Class, that cast does nothing. The casts on encodedStringToMap and createContext only do nothing if those methods are declared to return Map. The context assignments suggest they are, but I want to confirm the declared return types before I drop the casts, or the code won't compile. Then predoGetMarkup assigns IndirectAPIHelper.getIndirectContext(...) to a local named indirectContext and returns it right away, so I'll return the call directly.

I'm limiting this to removing casts and inlining returns rather than adding generics such as Map<String,String>. Generics would reach into Util, IndirectAPIHelper and the callers in the consumer state, the web-service client state and the portal state. That is a larger and riskier change than the cleanup being done in those sibling files. Behavior has to stay the same. The null check on contextMap stays before the helper call, so a failed createContext still returns null and the aspect still skips the post step. The surrounding catch of Throwable is also unchanged.

The producer aspect passes thisJoinPoint with a (JoinPoint) cast. A ProceedingJoinPoint already is a JoinPoint, so that cast can go too, and then its JoinPoint import is unused. That change belongs in the aspect itself. No behavior moves, so the existing tests should pass unchanged. The case worth pinning down is a null contextMap making predoGetMarkup return null.